In GetHeadMsg, the local variable holding the "pointRate" bundle value is named pointService. The name misleads anyone reading the request-building code about what is sent as "point_rate". The variable should be named for what it holds, with request contents and behaviour unchanged.

The method reads several strings from the bundle. One of them comes from the "pointRate" key but is stored in a local called pointService. Later that local is put into the request map under "point_rate". The value flows correctly. Only the name is wrong, and it suggests a service identifier rather than a rate, which makes the request assembly harder to check against the key names. I'll rename the local to pointRate so it matches the bundle key it comes from, like its neighbours (uuid, memberNo, bindMemberNo, payTypeCode).

The variable is local, so the rename touches only its declaration and its one use in req.put. No other code depends on it. I'm not changing the bundle key or the "point_rate" request key, since whatever sends and receives those probably relies on the exact strings. Behaviour is identical, so no new test is needed. An existing check that "point_rate" carries the bundle's "pointRate" value, including when it is null, would still pass.